SignInActivity's observers no longer compile against the view models. The module API now exposes the EID as a nullable string and the reader list as a read-only list. The EID and reader observers need to accept those types so sign-in builds and behaves as before.

In SignInActivity, eidObserver is typed Observer<String> and readerObserver is typed Observer<MutableList<ReaderPresentationModel>>. The view-model side now publishes LiveData<String?> for the EID and LiveData<List<ReaderPresentationModel>> for readers. Those observers probably no longer type-check when passed to observe. SplashScreenActivity's eidObserver is already moving to Observer<String?>, so I'll match that.

I'll retype eidObserver to Observer<String?>. The existing null early return then becomes meaningful instead of dead. I'll retype readerObserver to Observer<List<ReaderPresentationModel>> and leave both bodies alone. I won't restore MutableList with a toMutableList copy; readerObserver filters the list and saves it, and DeviceStatusDB.addListReader now takes a plain List. Where this activity registers the observers probably needs a look, in case it still uses the old property names. A test should confirm that a null EID leaves cardId unchanged and that SIM filtering and saving readers to DeviceStatusDB still work.